The map-click tests are only a diagnostic probe today. They drive the app through hut, station and situation-warning clicks, print everything to stdout, write screenshots under /tmp and assert nothing, so they can never fail. I want them turned into real regression tests. Opening a hut from the map should show its details and going back should return to the home/search screen. A station click should open its timetable, and a situation warning should show its title and text. When one of these breaks, CI should say so clearly and without noisy console dumps.

Right now MapJobsTest has a single `probe` test. It points ShadowLog at System.out and chains all three map callbacks (`onDestinationsClicked`, `onPublicTransportStationClicked`, `onSituationWarningClicked`) into one `drive` call, along with `shot` commands to /tmp and a final "tap Layers". It then prints the output. `drive` also wraps `Device().drive` in a try/finally that prints "OUT>>" every time. This was useful for exploring what the screens render, but nothing is checked, and the test writes files outside the build tree.

I'm splitting it into one test per entry point so that each failure points at one flow. I'm also replacing the exploratory `wait` targets with the text I actually expect: "Tierwis hut" for the hut and "Timetable" for the station. The hut test is the interesting one. I cut the output at the line "shown Tierwis hut", which is probably the device's echo once the wait succeeds. Before the "back" line, that slice must contain the elevation "2085 m". After "back", it must contain "Search", which shows navigation returned home. The station test checks that the station name appears. The warning test checks both the title and the body text. Every assertion passes `out.toString()` as its message, so a failure shows the whole transcript. That replaces the unconditional printing, which I'm dropping from `drive`. The ShadowLog redirect, the screenshots and the Layers tap go too, since none of them is asserted.

The lambdas need an explicit `MapLayerManagerCallbackInterface` parameter type so that they mix with strings in the vararg. A tiny `onMap` helper that just returns its typed lambda lets me write `onMap { it.onDestinationsClicked(...) }` and keeps the calls readable. A separate overload of `drive` would be heavier than that.

Getting the hut elevation to render probably depends on the hut JSON parsing correctly. In the SolroVoJsonAdapter, the nullable `hutSleeps` and `internalServiceNotPaid` adapters are built from `Int::class.java` and `Boolean::class.java`. In Kotlin those are the primitive classes, so they probably reject a JSON null. They need `javaObjectType` so a missing value doesn't break the whole hut payload, and the fake server's hut data likely has such nulls. The hut test should pin that: if parsing fails, "2085 m" never appears.